In the activity list, tapping the empty row below the last trip (for example the footer area) opens a trip detail page for a position that has no trip. A tap there should open nothing. Separately, if the list response fails to parse during a pull-to-refresh, the refresh spinner keeps spinning and never stops.

The item click handler in ActiveListActivity already ignores positions below lv_listView.getHeaderViewsCount(). It subtracts the header count from every other position and uses the result to index into showList. The XListView probably adds a footer, so a tap on the row just past the data gives an index equal to showList.size(). That is out of range, and it goes on to build the Bundle and start an activity anyway. I'll add a second early return when i minus the header count is >= showList.size(). This mirrors the header guard, and I prefer it to catching the exception later because nothing should start at all. The test clicks at header count plus adapter count and asserts that no next activity is started.

In the list callback's JSONException catch, only a log call runs, so stopRefresh is never reached. I'll call stopRefresh in that catch, guarded by isRefreshing, the same way the success path probably does.